Several robot tests each spin up their own throwaway local HTTP server to fake a backend reply, whether empty or a refusal, and point the app at it. The setup is copied from test to test. Tests should get such a canned-reply backend in one line, so the copies can't drift.

In RequestErrorTest, BrokenTest and SearchFragmentTest, each test calls HttpServer.create on 127.0.0.1 port 0 and registers a "/" context. That context either sends 200 with length -1, or writes a UTF-8 JSON body. The test starts the server and sets the "obsanex.backend" system property to its port, and the finally block stops it. I'll move this into a protected static helper on AppRobot that takes the body, starts the server, sets the property and returns the server. The caller keeps its try/finally and still stops it.

An empty string has to keep the old no-body behaviour. So the helper passes -1 to sendResponseHeaders when the byte array is empty and the real length otherwise. Writing zero bytes afterwards is harmless. The body is encoded once, outside the handler. Each test then drops its InetSocketAddress import (SearchFragmentTest its StandardCharsets import too), and AppRobot gains InetSocketAddress plus HttpServer. The existing assertions on "服务器繁忙！", "服务器返回数据为空！" and the emptied notices already pin the behaviour down.